In the ads manager class, the AppLovin interstitial and rewarded ad fields are named just `interstitialAd` and `rewardedAd`. The same class also holds Yandex, Unity, IronSource and other network ads, plus a `mRewardedAd`, so these generic names don't say which network they belong to. That makes the show and reload paths easy to misread or mix up. I'd like the AppLovin fields named so their network is obvious, matching names like `maxAdView` and `maxNativeAd`, with no change in behaviour. The doc comment on ShowReward that mentions the rewarded field should use the new name too.

The class keeps one field per ad network and format. Most carry a prefix that names the network: `yInterstitial`, `yReward`, `yNativeAd` for Yandex, `unityRewardedAd` for Unity, and `maxAdView` and `maxNativeAd` for AppLovin. Two AppLovin fields break this pattern. The `MaxInterstitialAd` is named `interstitialAd` and the `MaxRewardedAd` is named `rewardedAd`. There is also a `mRewardedAd` field of type `RewardedAd`. A reader scanning `ShowReward` or the reload callbacks can't tell from the bare names which object is AppLovin's. The `rewardedAd`/`mRewardedAd` pair in particular is one letter apart.

The fix is a pure rename to `maxInterstitialAd` and `maxRewardedAd`, which follows the `max` prefix the file already uses for AppLovin. I'm not considering the `m`-prefix convention: `mRewardedAd` is already taken, and the rest of the class doesn't use it consistently. I'm also leaving the other network fields alone. They already say where they come from, and touching them would widen the change without clarifying anything.

The references to update sit in a few places. In `applovinInter`, the field is constructed, given a listener, shown in `onAdLoaded`, reloaded in both failure callbacks, and loaded at the end. In `MaxReward`, the field is fetched through `MaxRewardedAd.getInstance`, given a listener, reloaded in the two failure callbacks, and loaded at the end. In `showMaxReward`, the code checks `isReady()` and calls `showAd()`. The javadoc on `ShowReward` names `rewardedAd` as one of the fields left null if it is called before loadReward, so that text has to follow the rename.

The anonymous listeners read the field, not a local variable. After the rename they must still resolve to the renamed field, and nothing inside the listener bodies can shadow it. None of the callback parameters are named `maxInterstitialAd` or `maxRewardedAd`: they are `ad`, `maxAd`, `adUnitId` and `error`. So the references inside the callbacks keep pointing to the class fields. The behaviour described in the existing comments stays exactly as it is. Load and display failures still reload immediately with no limit, and the rewarded ad is still shown only when it reports ready.

These fields are package-private, not private, so other classes in the same package could reference them directly. The change is confined to this file, so before finishing I need to search the project for any outside use of `interstitialAd` or `rewardedAd` on an `AdsManager` instance. A missed reference would fail to compile, which at least makes it easy to catch. I also need to make sure no local variable or parameter named `interstitialAd` or `rewardedAd` elsewhere in the class gets swept up by a blind replace, since those may legitimately belong to other networks.

No test should need to change behaviour. The main check is that the project compiles after the rename. If there are instrumentation or unit tests around the ad flows, they should still pass without edits. It is worth confirming that showing the AppLovin interstitial after load, and the reward path through `showMaxReward`, still act on the same objects that `applovinInter` and `MaxReward` set up.